On the design detail screen, a logged-in user can tap collect, tap the other action that runs connectNet1, or share to WeChat before the design detail has loaded. Any of these can crash the screen on a null design object. These taps should do nothing, or show a short message in the case of share, until the detail has arrived.

In DesignActivity, the collect handler and the connectNet1 handler each check only whether the user is logged in. If the user is logged in, the else branch runs right away, and the collect branch reads mTeach's collect state. connectNet1 probably reads mTeach as well, which still needs a look. The WeChat share path checks only api.isWXAppInstalled() and then builds a WXWebpageObject, probably from mTeach's fields. When the detail request is slow or has failed, mTeach is still null, so any of these taps can throw. I turn each plain else into else-if mTeach != null, so the login redirect still comes first. For sharing, I add a branch after the WeChat-installed check that shows "分享内容不完整" when mTeach is null. Share gets a toast because an empty share sheet would confuse the user, while collect simply does nothing.

I could disable the buttons until loading finishes. That would touch view state in several places, and the state could drift from the data, so a null guard at each use is simpler. DesignXTActivity gets the same guards, including its onActivityResult. A test should open the screen with the detail request failing or offline, then tap collect, the connectNet1 action and share. It should assert there is no crash, no login intent for a logged-in user, and the share toast.